Two table tests check that the header filter field and the text table remove their global AWT listeners when they finish. Each test compares the total number of registered AWT listeners before and after. That count covers every listener in the JVM, so anything else that adds or removes a global listener during the run (another component, another test, or the toolkit itself) makes these tests fail, or pass, for the wrong reason. The checks should look only at the listeners that the table class under test registers. Then a failure points at that class and nothing else.

Right now the popup-table test saves `Toolkit.getDefaultToolkit().getAWTEventListeners().length` before pressing the header and checks the same length once the field has filtered and gone away. The text-table test does the same with a count taken at the start. It expects the count to be unchanged after clicks in a `JWindow`, one higher while a framed table is showing, and back to the start value after `frame.dispose()`. Each of these is a delta on a JVM-wide total. Any unrelated listener that comes or goes between the two reads (Swing internals, another test's leftovers, other frames being shown or disposed) throws the numbers off. The test then reports a leak that isn't there or hides one that is.

I want to count only listeners that belong to the class under test. `getAWTEventListeners()` returns the registered listeners wrapped in `AWTEventListenerProxy`. So I can unwrap each one with `getListener()` and keep those whose class name starts with the table class's name. The tables probably register lambdas or inner or anonymous classes, and their runtime names begin with the outer class name, so a prefix match catches them. A small static helper, `listeners(Class<?>)`, does this with a stream and count. The assertions then become absolute: 0 for `SortableFilterablePopupTable` once the field is gone, 0 then 1 then 0 for `SortableFilterableTextTable`. The saved "before" counts are no longer needed.

Some edge cases matter. The cast to `AWTEventListenerProxy` assumes every entry is a proxy. That is probably true when listeners are added with an event mask, but it deserves a look. A prefix match on `SortableFilterableTextTable` would also match any class whose name merely begins with that string. That is acceptable here, but I should confirm nothing nearby has such a name. An absolute 0 also assumes that no earlier test left a listener from the same class behind. That is stricter than before, and it is what a leak check should mean.

The tests should pin down that the popup table's field leaves no listener of its class after Enter, and that the text table adds no listener when it is in a window without a usable layered pane. They should also show that the text table holds exactly one listener while it is in a frame and none after the frame is disposed. The rest of each test, including the filtered column contents and the field losing its parent, stays as it is.